Debug logs from the monthly attendance report, and from other spots that use the same call, are written under the tag "cn/seldevex/module/classzone/http". That looks like a package path, not a short category, so filtering logcat for HTTP-related output is awkward. These should log under a plain "http" tag.

In MonthlyReportFragment, the loop over data.getAttendlist() logs each attendRate.getAttend_date() through YBTLog.d with the tag "cn/seldevex/module/classzone/http". It then fills the map with keys reformatted from TimeUtil.YYYYMMDD_FORMAT1 to TimeUtil.YYYYMMDD_FORMAT3. The tag is unclear as a log category. The same string shows up in the notice task, QunMemberListAdapter2, ClasszoneDetailImageAdapter, MpHomeActivity and ClasszoneFragment. So the fix is to change the tag to "http" everywhere, not just in this file, so that one filter catches them all. A project-wide search should confirm no call site is missed.

Only the tag argument changes. The message, the map.clear(), the date conversion and the map keys stay exactly as they are. The YBTLog methods keep the same static signatures, so the call compiles unchanged. There is no behaviour to test beyond the log tag itself.